The click handler in DiagnosisIdentityActivity has two branches that each open AnswerCaseActivity. Their locals are named intentA/intentB and bundle/bundle1. These names say nothing about which branch is the self entry (userType "1") and which is the other-person entry (userType "2"), so the two near-identical blocks are easy to mix up when editing. The names should say which case each one handles. What gets launched, and with which extras, must not change.

Both branches of the click switch build an Intent to AnswerCaseActivity, fill a Bundle with diseaseId, userType and cnName, call startActivity and then finish(). The only difference is userType: "1" under diagnosis_identity_me and "2" under diagnosis_identity_other. Because the locals are called intentA, intentB, bundle and bundle1, nothing ties a variable to its case. Someone editing the "other" branch could easily touch the wrong block. I'm renaming the self branch's intent to selfIntent, and the other branch's intent and bundle to otherIntent and otherBundle. The self branch's bundle stays bundle, which is already unique in that scope.

I considered merging the two blocks into a helper that takes userType. The existing comment already points out the duplication. I'm keeping this to a pure rename, though, so behaviour clearly stays the same: same keys, same values, startActivity still followed by finish(), and the comments left as they are. Case labels share one switch scope in Java, so the new names must not collide across branches. selfIntent, otherIntent, otherBundle and bundle are all distinct. The small cleanup in DiagnosisAdapter.onCreateViewHolder, which now returns the ViewHolder directly, is a separate tidy-up of the same kind. A test only needs to confirm that tapping each option starts AnswerCaseActivity with userType "1" or "2" and the same diseaseId and cnName.